The doc comments on the test helpers `tap` and `screen` in `AppHost` are wordy, and `tap`'s may promise more than it does. It says `tap` matches a view "described by" the text. New dialog and popup tests rely on these helpers, so their comments should say plainly and accurately what each one does.

Today `tap` looks the text up with `find(screen(activity), text)`, clicks the match or its nearest clickable parent, then calls `idle()` so that whatever the click posted runs. `screen` returns the decor view of `ShadowDialog.getLatestDialog()` if that dialog exists and is showing, and otherwise the activity window's decor view. `tap`'s comment also claims the view may be one "described by" the text. I still need to check whether `find` looks at content descriptions at all. If it probably only matches shown text, that phrase misleads anyone writing a test that taps an icon-only button.

I'll cut `tap`'s comment down to what it does: click the view showing the text, or its nearest clickable parent, and run what that posts. I'll drop the "window on top" phrasing from it, because `screen` already owns that idea. I'll tighten `screen`'s comment to say the top window is the last dialog while it shows, else the activity. That keeps the fallback when a dialog has been dismissed. Only comments change, so behaviour stays the same. The popup tests already cover the dialog-then-activity switch: tapping Cancel or OK and then tapping on the main screen again.